The list-adapter code is hard to read because several variables have misleading or misspelled names. In the RecyclerView interceptor, the field holding an ObjectCopier is called `interceptor`, and the RecyclerView field is spelled `recylerView`. Related classes have similar names such as `dc`, `mAdapter`, `newInstance`, `fieldz` and `first_visiable`. I want these names made accurate and consistent so the proxy-adapter code is easier to follow, with no change in behavior.

In `RecyclerAdapterInterceptor`, the constructor stores the adapter and the RecyclerView and creates an `ObjectCopier`. It assigns the copier to a field named `interceptor`. That name is confusing because the class itself is the interceptor, while this field only copies fields from `newProxyAdapter` into `wrappedAdapter`. `onBindViewHolder` makes that copy when `pos == 0 || pos == getItemCount() - 1`. The RecyclerView field is misspelled `recylerView`. I'll rename them to `objectCopier` and `recyclerView`. The Javadoc already describes copying, so it stays as it is. Both fields are private, so nothing outside this class depends on them. The rename touches the declarations, the constructor and the single `copyFields` call.

The sibling classes have the same problem, so I'll rename their locals and parameters alongside: `dc` and `mAdapter` in `RecyclerAdapterSwitcher`, `newInstance`, `objectCopier1`, `e1` and `fieldz` in `AdapterSwitcher`, and `adhocListView` and `first_visiable` in `RecyclerViewRenderImpl`. In that last file I'll also drop a redundant `(ViewGroup)` cast. I'll leave the log message strings alone, including the "first_visiable" text, so that log output stays the same. I'm not changing the copy condition or the bind order. Existing tests should pass unchanged, and the main check is that everything compiles and binding behaves as before.